The video download task sometimes reports success when the copy actually failed, so the player is handed a partial or empty file. It also shows nonsense progress when the server sends no content length, and it leaves the connection open on non-200 responses or when the input stream cannot be opened. Failures should come back as null and connections should always be closed.

Right now `LoadViewAsyncTask` calls `conn.getInputStream()` before entering the try whose finally disconnects, so a throw there skips `conn.disconnect()`. After the try/finally it unconditionally returns `file.getAbsolutePath()`. The finally comment mentions a return inside the try, so the successful path probably already returns from there, and reaching the trailing return likely means the copy failed. Yet that path is still returned. I'll make the fall-through return null and update the doc comment to list a failed copy as a null case. I'll also move the stream acquisition inside the try so the finally covers it, and add an else branch that disconnects when the response is not 200.

`getContentLength()` can be -1 when the length is unknown, or 0. The float ratio then comes out negative or non-finite, and it gets published as progress. I'll keep computing `value` but only call `publishProgress` when `fileSize > 0`, and leave the rest of the loop alone. A test should cover a missing Content-Length (no progress updates, file still written), a stream that fails mid-copy (result null), and a non-200 response (null, connection disconnected).